The AI room info parsed from the enter-room response drops the student template's style settings. Because of that, the room cannot hide player-bar controls (speed, score, catalogue, lock image) or decide how interactive segments open and whether they pause. The room info should carry these settings.

Right now LiveAiRoomInfo holds stuInfo, videoDirectoryNew, interactInitConf and the per-clarity video addresses, but nothing for studentTplConf. Each field is initialized inline, and the class and its nested types implement Serializable. The server's studentTplConf.styleConfigDTO, which carries the hide switches and the lcrHDOpen settings, therefore has nowhere to land. I am adding a studentTplConf field with a small nested StudentTplConf class. That class wraps styleConfigDTO, typed as the new Kotlin HybridPageListener, which holds HideSwitch entries and a StyleConfigDTO.LcrHDOpenDTO. I reference that type by its fully qualified name. The name is unclear for a style holder, but it is the type that models these fields.

Following the file's convention, both studentTplConf and styleConfigDTO are created eagerly. Callers can then read through them without a null check when the key is missing. The individual switches inside are nullable and still need guarding. Everything has to stay Serializable so the room info can be passed around. A test should parse a response both with and without studentTplConf. It should check that is_hide 1 maps through isHide to true and that a missing section leaves non-null defaults.